The reference host class that implements IMyChartRefComponentAPI no longer matches that interface. Several host methods have been renamed or had their signatures changed. Two parameter and return types use unclear short names in place of the real androidx launcher and dialog-fragment types. The interface also now declares a handful of new host services that this class does not provide, so the app does not build and components cannot reach the host through the API. The class needs to conform to the current interface again, keeping each existing behaviour behind its new name.

Right now MyChartRefComponentAPI overrides methods from IMyChartRefComponentAPI under names and signatures the interface no longer has. Examples are createOnDemandVideoVisitIntent, createAppointmentIntent, buildBillingAccountsArgs, showWelcome, isCommunityEnabled, setLoginPreference, restartTimer, refreshAlerts, createProviderView and refreshCommunity. Each of these carries @Override, so every stale one fails to compile. isFaceIdAvailable is also out of step: it returns a primitive boolean and takes no arguments, but the interface probably expects a boxed Boolean and a Context. downloadFile and the two org-popup factories are typed with androidx.activity.result.b and androidx.fragment.app.c. It is unclear what those names refer to, and they need to become ActivityResultLauncher and DialogFragment.

I want to keep each method body and change only what the compiler checks against the interface. The behaviour behind the calls is already correct. The two intent builders start with their existing access checks, buildBillingBundle still builds the billing arguments, startSession still starts the session, InactivityTimer.restart still restarts the timer, AlertsManager.refreshAlerts still refreshes alerts, and CommunityManager.refresh still refreshes the community. Only the contract names have moved.

Switching the popup return type to DialogFragment is consistent with H2GDataSourceFragment, which extends DialogFragment, so createOrgPopup can keep returning newInstance unchanged. Both intent builders end up named buildAppointmentIntent. That is legal Java because one takes three parameters and the other four. No caller can pass null in a way that makes the call ambiguous between the overloads, since they take different numbers of parameters. The new Context parameter on isFaceIdAvailable goes unused, and the body still returns false when no IAuthenticationComponentAPI is registered.

The interface also declares new members, and I can back each one with code this class already has. refreshOrganizations re-runs loadPhonebookEntries with a no-op callback. launchPasscodeSetup starts the intent from createSettingsIntent. openUrl fires an ACTION_VIEW intent for the parsed Uri. isUserLoggedIn checks SessionUtil.getAuthenticateResponse for null. getUserDisplayName returns SessionUtil.getUsername. hasActiveSession checks getUserContext for null. isDebugMode and getOrganizations both delegate to existing helpers, and I still want to confirm that those helpers are the right sources for what the interface means. openUrl uses whatever Context it is given, so a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and an activity that cannot handle the URL will throw. Callers should know both of these.

Other code needs a look too. Every caller that still uses an old method name must move to the new one. That includes anything that calls the download or popup methods with the old types. Any other IMyChartRefComponentAPI implementation, such as a test fake, has to follow the same renames. Callers of isFaceIdAvailable now receive a Boolean and need to pass a Context.

Tests should check that the renamed methods behave as before. Both buildAppointmentIntent overloads should return null when access is denied. buildPaymentArgs should produce the same bundle buildBillingAccountsArgs did. createOrgSelectPopup should return a DialogFragment whose org-select flag is true. For the new members, isUserLoggedIn and hasActiveSession should follow session state, going false once the session is cleared, and isFaceIdAvailable should return false when no authentication component is registered.